The previous-bills list in the details screen cannot be rendered properly. Each year's section should show its title, with an arrow that opens or closes it. An open section lists each bill's left and right titles in a row, and tapping a row reports that bill to the caller. Only the first section should start open, and a section should keep its open or closed state across recomposition and saved state. Every section title should be as wide as the widest title in the list, so the titles line up. Without this, users cannot browse or pick a past bill.

Today this utility file offers ContractDetailsBody and little else for the details screen. SplitSectionItemContent, which BillsLazyColumnContent's item lambda calls per section, needs two things it can't get from here. It needs a way to measure every section title and take the widest, and it needs a composable that draws one expandable section. The Java-facing AppUtilsKt facade forwards to AppUtilsContent. Whatever I add here has to be exposed there with the same parameter shape, meaning an explicit Composer plus a changed int for the composable.

For the width, I measure each label with rememberTextMeasurer in TypeScale.bodyStrong, which is the same style the title will use. I take the maximum pixel width and convert it to dp through LocalDensity. An empty list yields 0. Labels arrive as List<*>, so I call toString on each. I return a plain Float of dp, not Dp, because the caller passes it back as a float through the Java bridge. I could let each title size itself, but then the titles would be ragged. A fixed width computed once for the whole list is what the layout calls for.

For the section, the open state lives in rememberSaveable keyed on section.title and starts at the `first` flag. Keying on the title keeps each year's state separate when the lazy column recycles slots. Tapping the header row toggles the state, and the arrow icon switches between up and down. When open, I iterate section.bills.orEmpty() so a null bill list renders nothing. I cast each entry to PreviousBillData. Its leftTitle can be null, so I use orEmpty, and rightTitle is shown as-is. Each bill row is clickable and passes the bill itself to onBillClick.

A test should compose two sections through SplitSectionItemContent inside a LazyColumn. It should check that the visible texts are the first title, its bill's two titles, and then only the second title, which shows the second section is collapsed. It should then click a bill text and assert the callback received exactly that PreviousBillData. The AppUtilsKt forwarding methods need adding alongside this.